The ObjectBoxController helpers carry confusing names. deleteAppMAnages has a stray capital, and addAnnouncement and addAppManages both call their argument configModel. Their callers also use vague names such as jsonObject1 and anoucement. The names should say what they hold, so the code reads correctly and is easier to maintain.

Right now addAnnouncement and addAppManages both name their parameter configModel, even though one receives an Announcement and the other an AppManage. That looks like a copy-paste leftover and suggests the wrong type. deleteAppMAnages has an odd capital A. I want to rename the parameters to announcement and appManage, and the method to deleteAppManages. The behaviour stays the same: each method still calls put or removeAll on the same box. I am renaming rather than adding an alias because a second name would keep the misspelling alive.

Renaming a public static method breaks its callers. The splash activity's JSON parsing calls deleteAppMAnages, and so does StoreTest, so both need updating, along with any other caller a project-wide search finds. While I am in those files, I also want to rename the loop variables to match: jsonObject1 becomes announcementJson or appJson. The same goes for the matching names in the fragments, such as app_Runnable, getFilesTask and loadFiles in the announcement fragment, including the log string and comment that name app_Runnable. The existing StoreTest should pass unchanged once its call is renamed, which shows that storage behaviour is untouched.